The code casts the results of GsonUtil.Json2Bean and ButterKnife.findById even though these helpers already return the requested type. That adds noise and draws redundant-cast lint warnings. The casts should be dropped across the activities so that call sites read cleanly and behave the same.

In CouponListActivity's success callback, the parsed response is cast to CouponResult after GsonUtil.Json2Bean(respData, CouponResult.class). CommentActivity does the same with CommentResult, and it also casts every ButterKnife.findById result to TextView, RadioGroup or RadioButton. Json2Bean probably returns the type named by the Class argument, and findById infers its return type from the assignment. If so, each cast is redundant and only creates lint warnings. I still need to check the Json2Bean signature to confirm it is generic. If it returns Object, removing the cast will not compile, and I would change the helper's signature rather than keep the casts.

Nothing changes at runtime. The code gets the same object and, with generics, the same checked cast at assignment. A ClassCastException from a wrong view id would still surface in the same place. Other call sites in other files get the same cleanup. No new test is needed beyond a successful build, plus an existing check that coupon and comment screens still parse and bind.